The click listener shared by our RecyclerView adapters keeps a reference to the adapter in a public field named `holder`. The constructor parameter has the same name. That reads as if it were a ViewHolder, which it never is: it is always cast to one of the adapter classes. Inside `onClick`, the local casts are also called `adapter`, so one name stands for two different things. Please rename things so each name says what it holds, with no change in click behaviour for any of the three adapter kinds.

Right now `AdapterClickListener` stores a `RecyclerView.Adapter` in a public final field called `holder`, and the constructor parameter has the same name. `onClick` branches on `kind`. For 1 it casts `holder` to `CheckboxAdapter`, flips the checked flag, notifies the item and calls its listener. For 2 it casts to `PlaylistAdapter` and calls `onItemClick` with a `UrlModel`. Any other value casts to `ListItemAdapter` and calls `onItemClick` with a `ListItem`. The confusion comes from the last two branches: each declares a local named `adapter` that is the cast of `holder`. A reader has to notice that the "holder" is really the adapter. Even the class comment talks about casting the holder.

I'm renaming the field and the constructor parameter to `adapter`, and updating the comment to match. That name is then taken, so the casted locals need type-specific names: `playlistAdapter` and `listItemAdapter`. This matches the existing `checkboxAdapter` in the first branch. I considered keeping `holder` and only renaming the locals, but the misleading name is the field itself, so it has to change. The constructor signature keeps its types and order, so anything that creates the listener still compiles unchanged.

The field is public, so any code that reads `.holder` from outside will break. I still need to search the project for such uses and update them. Behaviour stays the same: same casts, same positions, same `Boolean.TRUE` argument. A test should check three things for each `kind` value: the right adapter listener gets the right position and item, the checkbox state toggles before its callback fires, and `notifyItemChanged` is called for that position.